On the shared forms screen for a lead, which has Unfilled and Filled tabs, scrolling to the bottom of the list can trigger the next-page request several times before the first one returns. Pages get skipped or requested twice, and rows can end up duplicated or out of order. A slow, late response can also overwrite newer data or hide the progress bar while a newer request is still running. Paging should fetch one page at a time, and only the latest request should update the list and the spinner.

The scroll listener checks whether `formsListAdapter.getItemCount() < totalCount` and, if so, bumps `pageNo` and calls `getFormsDetails`. Nothing stops it from doing this again on the next scroll event while the first request is still in flight. Each pass increments `pageNo` again, so page numbers get skipped and several overlapping `getShareForms` calls race each other. `onResponse` always hides the progress bar and applies any successful response that carries a forms list, so an older response can land after a newer one and win.

I'll add an in-flight flag that the scroll check honours. It is set when `getFormsDetails` starts and cleared when the response comes back. On its own that isn't enough, because `getFormsDetails` is probably also called outside the scroll path, for example on the initial load or a refresh, which may start a new request while an old one is pending. So each call also takes a sequence number. A callback whose number no longer matches the latest one is ignored in `onResponse`. In `onFailure`, a stale callback leaves the flag and the spinner alone, but `hideProgressDialog()` still runs as it does today. Cancelling the old `Call` would be another option, but a sequence check is simpler and works regardless of how the request was started.

One edge case: after a failure, `pageNo` has already been incremented, so the next scroll moves on past the failed page. That is unchanged, and it is worth a look. A test should fire repeated scroll-to-end events and assert that only one request is made until it completes. It should also deliver responses out of order and assert that only the latest one updates the adapter and the progress bar.